The expense entry screen can crash or misbehave in three ways. An amount such as "." or "-" passes validation because only emptiness is checked, then throws when the expense is submitted. On devices whose locale writes non-ASCII digits, the picked date text cannot be parsed on submit. And the signed-in user is read only when the screen is created, so returning to it after signing out leads to a submit under a stale or missing user. The screen should reject bad amounts with a field error, produce parseable dates everywhere, and send signed-out users to login.

Right now validation marks the amount field clean whenever it is non-empty, and submit later calls Float.parseFloat on the same text. Anything that is non-empty but not a number, such as a lone decimal point or sign, gets past validation and throws a NumberFormatException in the submit path. The date field is filled by mSimpleDateFormat, built with Locale.getDefault(), and the submit path parses that text with Date. In a locale that formats with non-ASCII digits, the written string is not something Date can read. Finally, mCurrentUser is captured once in initVariables, and onStart passes that cached value to updateUI, so a sign-out while the activity sits in the back stack goes unnoticed until getUid() is called on submit.

For the amount, I move the real parse into validation: try Float.parseFloat there, and on NumberFormatException set the error and return false. Reusing the existing "This field is required" text keeps the message set unchanged, though it reads a bit loosely for malformed input. Doing it here, rather than catching at submit time, keeps the user on the form with the error shown next to the field. For the date I pin the formatter to Locale.US. The stored format is fixed MM/dd/yyyy anyway, so the display loses nothing, and the text always parses. For the user, I re-read mAuth.getCurrentUser() at the top of onStart before updateUI. updateUI already routes a null user to the login screen.

The same three fixes are needed in the income entry screen, and the MM/dd/yyyy formatters in the milk and main screens need the same locale pinning. The submit comments should stop claiming non-numeric text throws there. Tests should cover ".", "-" and "12.5" as amounts, a date picked under a locale with non-ASCII digits then submitted, and signing out and returning to the screen.